When a frame returns code 2072 or 23, the client stamps the time into AreaReader's "last OK" and "last error" timestamps. Those codes are not plain success or failure, so anything reading those timestamps gets misleading information. Each code should update a timestamp that matches its own meaning.

In ClientFlags, both frame-handling paths (the normal one and the one after renderContext.reset/unlock and clearing AreaReader.frameQueue) check frameRetCode. Code 2072 writes the scaled time into AreaReader.lastOkTime, and code 23 writes it into lastErrTime. Any other code leaves both unchanged, as the comment says. The trouble is that lastOkTime and lastErrTime are shared with other readers, so treating 2072 and 23 as ok and error mixes them with real outcomes. I plan to send 2072 to lastBusyTime in both paths and 23 to lastRetryTime in the first path, keeping the same multiplier constants so the stored encoding stays consistent. AreaReader probably needs those two new fields, and readers of the old fields need checking.

The code-23 branch in the second path still writes lastErrTime, which does not match the first path. That needs a look before this is done. A test should drive both paths with 2072, 23 and some other code. It should check which field changes, that the stored value is time times the matching constant, and that other codes change no timestamp.